In SByteArray, several local variables have odd names with numeric suffixes, such as byte_1, count_2, copy_4, copy_2 and offset_2. The suffixes carry no meaning and make the clone, write and read paths harder to follow and review. I want these locals renamed to plain, descriptive names so the class reads like hand-maintained code. Behaviour must stay exactly the same: the clone still deep-copies values, writes still return the same count, and reads still seek to the same offset.

The class's clone routine allocates a fresh byte array named byte_1 when values is non-null, copies into it with System.arraycopy, and assigns it to clone.values. The out-of-line write method tracks its return in count_2 and copies into copy_4 before writing to dataStream, but only when values has more than 4 elements. writeInline uses copy_2. The read path reads an Int64 into offset_2 before seeking. The suffixes are unclear and say nothing about purpose, which is the whole problem here. Nothing is functionally wrong.

I am going with a pure rename inside each method: byte_1 becomes valuesCopy, since it is the duplicated values array. count_2 becomes count, offset_2 becomes offset, and both copy_4 and copy_2 become copy. Each name lives in its own method scope, so reusing copy twice causes no clash. I need to check that none of the new names shadows a field of SByteArray or ArrayValueBase. count and offset in particular could collide with an inherited field. I am not restructuring anything else. That means no swap of ValueConverter.copyArrayElements for System.arraycopy, no removal of the seemingly redundant copy before write, and no change to the odd indentation in writeInline, because that would mix behavioural risk into a cosmetic change.

Since these are locals, no callers or other files need updating. The existing tests should pass unchanged. If coverage is thin, a test should pin down three things. Clone must produce an independent array, or null when values is null. Out-of-line write must return 0 for arrays of 4 or fewer bytes and the length for longer ones. Read must round-trip values through the seek path.